Two tests in the download-centre suite each carry the same dozen-line sequence. That sequence opens replay 1003 of lecture 101 in the offline player, waits for playback to start, flips the download switch, confirms the not-on-Wi-Fi dialog and runs the download service. Keeping the two copies in step is error-prone: any change to how a replay gets downloaded has to be made twice, and the tests become harder to read. The tests should share that setup in one place and go on asserting exactly what they assert now.

Right now `downloadedReplayShowsAndIsRemoved` does several things itself. It registers a user, mounts external storage, routes to "/gwy/lecture/101/episode/1003/video" and builds an `OfflinePlayActivity` from `nextStarted()`. It then waits until `replay_progress` is above zero, clicks `land_download_switch`, waits for the "OfflinePlayActivityDialog" fragment, presses its positive button, idles the main looper and calls `runService(app, "download")`. The later test, the one that holds a `ListView` from the lectures page, repeats that whole run from the route onward, word for word. The only shared input is the `Application`.

I'll move that run into a private static helper, `downloadReplay(Application app)`, declared `throws Exception` because `await` inside it can throw. It gets a short doc comment saying what it plays and confirms. I'm leaving sign-in and storage mounting in the first test. The second test sets up its own context before it reaches the list, so putting those steps in the helper would either duplicate or reorder them there. The helper covers only the part that is literally identical. After it, the first test keeps its DAO query and its await on `STATUS_END`, and the second keeps its await for one adapter item and its check on episode id 1003.

Edge cases: the locals `play`, `bar` and `fm` are used only inside the run, so scoping them to the helper changes nothing for the callers. Neither test uses the player after the service runs, so the helper doesn't need to return the activity. The second test's `list` is captured before the download and observed afterwards. That ordering stays the same because the helper is called at the same point.

This is a test-only cleanup, so nothing in production changes. Other test classes are being tidied the same way, for example the avatar test folding its duplicate flow into its `choose` helper. This file needs no change for that. The tests should still pin down what they did before: the replay ends up downloaded with status end and can be removed, and the download centre's gwy page shows exactly one item, episode 1003. I'll run both tests to confirm they still pass.